When text is drawn with a stroke style through the span that applies a fill or stroke draw style, any path effect set on the Stroke (dashed or dotted outlines, for example) is ignored and the outline always comes out solid. Stroked text should honour the stroke's path effect.

For a Stroke style, FillOrStrokeSpan currently copies the width, miter, join and cap onto the TextPaint and then sets tp.pathEffect to null on purpose. That wipes out whatever was on the paint, but it also means the Stroke's own pathEffect is never used. So a Compose Stroke built with a dash effect draws a plain outline. What I want is to convert s.pathEffect to an Android PathEffect with asAndroidPathEffect and assign that. When the stroke has no effect, the safe call gives null, so the old clearing still happens and a leftover effect on a reused paint does not leak into this span.

I keep the Fill branch as it is. A test should stroke text with a dashed Stroke and check that the paint's pathEffect is non-null after updateDrawState. It should also stroke with a plain Stroke on a paint that already carries an effect and check that the effect ends up null. Some callers that build these spans probably need a look to confirm they pass the effect through.